The test that checks the post-job form's pickers posts a job titled "Java工程师" under the 教育 industry. It then looks the job up by company and title, and that lookup could match another job with the same name. The test should use a title unique to it that fits the chosen industry.

The test `theFormsPickersFillWhatIsPosted` types a title into the first EditText and picks 教育, 1-3年, 本科 and 1000-3000. After submitting, it fetches the record with `backend.store.find("jobs", "ComId", COMPANY, "JobName", ...)` and asserts on WorkExp, Qualification and Salary. The find keys only on company and name. If the store already holds a "Java工程师" job for COMPANY, which is probably a common fixture or another test's title, the lookup could return that record. The assertions would then check the wrong data, or pass without proving the pickers worked. I still need to check which fixtures use that name.

The smallest fix is to give this test its own title, "Java讲师", which also reads naturally with the 教育 industry. The typed text and the find key must change together, or the lookup will miss. Widening the find to more fields would hide the ambiguity rather than remove it. The test should still pin that the posted record carries each value the pickers chose.